The base fragment helper that looks up child views by id is named `findHeadView`. That name suggests it only searches a header area, yet every fragment uses it to find views anywhere in its content. The name misleads anyone reading or extending the fragments. The lookup should read as a general view finder, and all fragments should use it consistently.

In `bindViews`, `BaseKeywordSearchFragment` gets its history and match layouts, the `HorizontalFlowLayout`, and the clean-search icon through `findHeadView`. It also calls `contentView.findViewById` directly for the search button, delete icon, edit text and cancel link. None of these are header-specific: search history, login fields, settings rows and home banners all go through `findHeadView`. So the name describes nothing real and is just a general lookup on the fragment's view. I'm renaming the helper in `BaseFragment` to `findView` and updating every caller. That covers this fragment plus search result, login, settings, my, feedback, register, home and probably more.

I'll keep the direct `contentView.findViewById` calls as they are, so the change stays a pure rename. Any caller left on the old name will fail to compile, so the build catches missed sites. Lookup behaviour is meant to stay the same. I still need to confirm the base implementation only changes its name. A quick check that search history, login and settings screens still bind their listeners is enough.